The string checks in the gift avatar/name effect view read poorly. Calls to the shared `isNullish` helper decide whether text colour, SVGA file path, SVGA asset name and MP4 path are usable, but the comments around them talk about values being "strictly empty". A reader has to look up the helper to see what each branch means. I want these call sites to read in the same terms as the comments, with no change in behaviour: the same values must still pick the same colour, playback path and stop logic. The shared helper and its other callers must not change.

Today every emptiness decision in this view goes through `isNullish` from `app.strings`. That covers the `colorStr` check before `Color.parseColor`, which otherwise falls back to white. It covers the choice between the SVGA file path and the `svgaName` asset, the MP4-over-SVGA precedence in `showEffect`, and the two flags in `onSvgaAnimalFinished` that decide whether an SVGA-only effect stops itself. The nearby comments use the phrase "strictly empty", but the function name does not say that. The intent has to be pieced together from the helper's definition, which lives elsewhere and which I still need to open to confirm its exact semantics.

I want the name at each call site to match the comments, and I don't want to touch the helper itself. Renaming `isNullish` in `app.strings` would reach every other file that uses it. That is a much wider change than this readability fix needs, and it risks conflicts. An import alias, `import app.strings.isNullish as isStrictEmpty`, keeps the change inside this file. Every call still resolves to the same function, so behaviour cannot drift. I keep the original `isNullish` import line. Whether it is still used anywhere in the file, or should be dropped, is worth checking so it doesn't linger as an unused import.

The edge cases are the ones the current code already has, and they must come out the same. `isSvgaWithFilePath` in the setup path is computed as `svgaEffectAbsPath?.isStrictEmpty() != true`. When the path is null, the safe call gives null and the comparison is true, so the file branch is taken with a null path, exactly as now. In `showEffect` and `onSvgaAnimalFinished`, the receiver is a nullable expression used without `?.` before the call, so the helper's own null handling decides the result. That is why I need to confirm the helper's receiver type and its treatment of null. If it is not nullable-receiver friendly, the current code would not compile either, so this is probably fine. The point is that nothing here changes those outcomes. Any fix to the null-path handling belongs in a separate, deliberate change.

Nothing else needs to move for this. The alias is file-local, and every call site in this view switches to it so the file doesn't mix two names for the same check. Other callers of `isNullish` stay as they are.

A test should pin the behaviour rather than the name. For null, empty and non-empty inputs, it should check that the text colour falls back to white on a blank or unparseable `text_color`. It should check that the SVGA file path versus asset name selection is unchanged, and that an MP4 path still takes precedence over an SVGA path in `showEffect`. It should also check that `onSvgaAnimalFinished` only stops for an SVGA-only effect. Running the same cases against the code before and after should give identical results.